The mining fee list screen still fetches its data through the old mining service and the old network client. Most of the other mining screens are being moved onto the newer client and service, and this screen needs to move too. Otherwise fee records are loaded inconsistently and the legacy path cannot be retired.

MiningMyOtherExeListViewModel builds a JSON body that includes a size of 10. It posts that body to miningFees on a MiningApi created from network.ApiClient, then composes it with the lifecycle binding and scheduler transformers. The other mining view models, covering order payment, product detail, coupons, orders and electric fees, are switching to app.network2.ApiClient and MiningApi2. Leaving this one on the old stack would split the mining feature across two clients.

I'll change the two imports and the create call. The method name stays miningFees, so I'm assuming MiningApi2 declares miningFees with a compatible request and response type. I still need to check that. Several other calls were renamed in the migration, such as getCoupons to getAvailableCoupons and cancel to cancelOrder. ApiErrorUtils still comes from the old network package. A test should confirm that the fee list still pages correctly and that the request goes through the new client.